The three spinner-selection helpers in CharacteristicsFragment (cash flow, customers per day, location) cast each adapter item to SimpleSpinnerAdapter.DataModel before reading its id. The cast adds noise and probably triggers redundant-cast warnings. The helpers should read more simply and keep exactly the same selection behaviour: the first item whose id matches is selected, and with no match the selection is left alone.

Each helper takes the spinner's adapter, casts it to SimpleSpinnerAdapter, and walks the items from 0 to getCount(). For each item it casts getItem(i) to SimpleSpinnerAdapter.DataModel, compares its id with the requested value, calls setSelection(i) on the first match and breaks. The inner cast only compiles away cleanly if SimpleSpinnerAdapter's getItem already declares DataModel as its return type. Since no other file is meant to change, I need to confirm that this covariant override exists before dropping the cast. If getItem still returned Object, the field access would not compile, and I would have to change the adapter instead.

I keep the outer cast of getAdapter() to SimpleSpinnerAdapter, because the Spinner API returns a general adapter type and the typed getItem only becomes visible through that cast. I also keep the loop shape, the == comparison on int ids, and the break on first match, so duplicate ids and missing ids behave exactly as before. No test should change. If there is coverage, it should still check that a matching id selects its position, that the first of any duplicates wins, and that an unknown id leaves the current selection untouched in all three spinners.